The GeoCom driver for FOIF instruments gets four things wrong. When a motorised aim is refused and no distance was to follow, the error reaches the measuring listeners, so screens waiting on the position result never hear of it. A compensator answer of 2 at init shows as OFF, though it means single-axis. Choosing a user prism replaces the constant the caller passed with the stored one. Reading temperature and pressure in manual mode saves stale values, not the instrument's readings. Each of these should report or store what the instrument actually says.

The aim reply handler deals with failure codes 27, 8704 and any other non-zero RC. Today every branch calls setSdAngles with a TsException. That is right when the aim is the first step of a measurement. It is wrong for an aim-only motor request. In that case the caller has subscribed to TsListener's autoPositionListeners and waits for onPositionFailed, so a refusal such as 8704, "position not reached", goes to nobody who is listening. The request already records in tempIsMeasureDist whether a distance was to follow. I will add a small private helper that uses this flag to choose the receiver. When the flag is set, it calls setSdAngles as before. Otherwise it posts onPositionFailed to each position listener on the main thread, passing the exception's description and the original sentence. I prefer one helper over repeating the branch in all three failure cases, because the cases differ only in the message. Success paths stay as they are.

During init, the compensator reply maps para[0] with a single ternary: 1 means DUAL and anything else means OFF. The instrument also reports 2 for single-axis, and we currently show that as OFF. I will extend the mapping so that 2 gives InclineTypeEnum.SINGLE, leave every other value as OFF, and update the comment. Init then moves on to init_9 and state 37 as before.

The prism change appears twice: in the branch that sends change_prism_type_3 straight away and in the branch that moves to state 62. Both currently overwrite tempUserAbsConstant with TsConfig's stored user constant whenever the prism is PRISM_USER_ROUND or PRISM_USER_TAPE. As a result, the constant passed to requestChangePrismType is dropped and the old one is sent to the instrument. The fix is to reverse the condition. Preset prisms still take their enum's getAbsConstant(), and user prisms keep the value they came with. Later code probably writes tempUserAbsConstant into TsConfig on success, so the stored constant should then follow the new value. That needs a check. AlphaGeoComInterface has the same overwrite near its state 62 and needs the same inversion along with its comment.

For get temperature/pressure in manual mode, the reply handler stores tempTemperature, tempPressure and tempHumidity in TsConfig. Those fields belong to a set request, so a plain read can save whatever was left from an earlier call. The instrument's own values arrive in para[1] to para[3], and those are what a read should store. The auto branch already parses them into the inherited fields, so the manual branch will parse the same positions into TsConfig and save. ppm is still taken only in auto mode. The existing try/catch continues to protect against malformed numbers, and I will reword the comment to describe the split between the two modes.

One edge case matters. An aim that fails when tempIsMeasureDist is true must still reach onMeasSdAnglesFailed, so the helper must not change the measuring path. The incline mapping should also parse para[0] consistently in both comparisons.

Tests should cover each fix. Feeding "0,2" as the last init answer should leave the incline type at SINGLE. A change to PRISM_USER_ROUND with 12.5 should send ":0,12.50" and leave 12.5 as the stored constant, with a matching Alpha test using -17.5. An aim-only motor request answered with 8704 should call onPositionFailed with the position-not-reached text plus ":8704" and must not call onMeasSdAnglesFailed. A manual temperature/pressure read answered with 22.0 and 1001.0 should leave those values in TsConfig.